Importing an empty CSV file through a CSV import command prints "Empty file" and returns. It has already started a database transaction by then, and nothing commits or rolls it back. The command's entity manager is left with a transaction open, so the next import on the same command, even of a valid file, runs into that dangling transaction and does not import cleanly. An empty file should be a harmless no-op. Afterwards the same command must still be able to import a good file normally, with the rows persisted in their own transaction.

Right now importCsv prints "Starting transaction..." and calls entityManager.getTransaction().begin() before it even opens the reader. Only after that does it read the first line. If there is no line, it prints "Empty file" and returns early. That early return skips whatever later code commits or rolls back, so the transaction stays active on the shared entityManager. The next importCsv call then calls begin() on an already active transaction. That probably throws, or at least muddles the two imports together, which is exactly what a user would see after picking an empty file by mistake.

The smallest fix is to move the "Starting transaction..." message and the begin() call below the empty-file check. They then run only once a header line actually exists, just before safeSplit and processHeader. I could instead add a rollback inside the empty branch. But opening a transaction for a file we then refuse to import makes no sense, and deferring it keeps the ordering honest: nothing transactional happens until there is data to process. I am not touching the other early exits or error paths in this method. The commit/rollback handling further down still needs a look, but it is not what this bug is about.

One edge case: an empty file now prints no "Starting transaction..." at all, only "Empty file". That is fine and probably clearer. A file with just a header still begins a transaction and goes through the normal commit path as before. The reader is also still opened before the check, so that part of the behaviour is unchanged.

For the test, I want to pin down the sequence that used to fail. On one NoteImport instance, import an empty file, then a file with one valid row. The first run must print "Empty file" and the second must print "Persisted: 1". The Note count must grow by exactly one. To keep this readable, I will pull the stdout capture and file-chooser driving out of the existing one-transaction test into a helper that returns the printed text, plus a small count helper. I will then rewrite the existing test to use both helpers.